The generated-style view binding classes, including the one for news_detail_header_layout, mark nullability with annotations whose names are unclear (j0, k0) and implement an interface whose name is just as unclear (c_2). Lint, the IDE and Kotlin callers cannot read these as the standard nullability hints, and code written against the usual AndroidX binding interface cannot accept these classes. I want every binding class to use the standard AndroidX nullability annotations and implement the standard ViewBinding interface, with no change to how views are inflated or bound.

Right now NewsDetailHeaderLayoutBinding imports b.b.j0, b.b.k0 and b.i0.c_2. The class implements c_2 and overrides getRoot, which returns the ConstraintLayout root. j0 sits on every field, on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. k0 appears in one place only: the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null.

That usage tells me how the names map. j0 marks values that must not be null, so it means NonNull. k0 marks the one parameter that is passed null on purpose, so it means Nullable. c_2 is the type whose getRoot this class overrides, so it is the binding interface, ViewBinding. Because the names are opaque, nullability checks and Kotlin platform typing do not work, and anything that expects ViewBinding, such as a generic base activity or adapter, cannot take these classes. That is the real cost.

I could keep the unclear types and document them, or add aliases. That keeps a parallel set of types that tooling still does not recognise. Importing androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swapping each use one for one is the smaller and more honest fix. It changes no logic. The inflate body still inflates R.layout.news_detail_header_layout with attachToParent false and calls addView only when the flag is true. bind keeps its labelled-block lookup.

The same swap has to happen in every binding class, including ActivityNewsSearchBinding, ActivityResourceSearchBinding and ActivityNewsCategoryLikeBinding, so that no class is left on c_2. The build probably needs the androidx.annotation and viewbinding artifacts on the classpath. I still need to check that. I also need to search for any remaining reference to c_2, j0 or k0, such as casts, generic bounds or base classes, and move those to ViewBinding too. Once nothing uses the old types, they may be deleted, but I will confirm that first.

There are no new edge cases, because only the declared types change. A test should check three things: that NewsDetailHeaderLayoutBinding is an instance of ViewBinding; that getRoot returns the inflated ConstraintLayout; and that inflate(inflater) still works with no parent. It should also check that bind on a root missing one of the four child ids still fails with the missing-view error, while a wrong-type view still throws ClassCastException, so the binding behaviour is shown to be unchanged. Compiling the whole module is the main check that no caller still depends on the old interface.